When a merchant switches roles, the system log entry says "from role [X] to [Y]", but X is read after the switch. It reports the new role rather than the one the user had before. The log should record the role the user actually switched from.

In the switch-role endpoint, the `SystemLogs` entry is built after `switchRoleService.switchRole(sessionUser, role)` has run, and its content reads `sessionUser.getCurrentRole()` for the "from" part. The existing comment says the log reports whatever state `switchRole` leaves on the session user. Because `switchRole` updates the current role, the "from" role is probably the same as the target. The audit trail then never shows where the user came from.

The existing comment says moving the log construction above the switch changes what the log records as the previous role. I'd rather not, because the log should only exist once the switch succeeds: if `switchRole` throws, no log is written. So I'll capture the current role into a local before calling `switchRole` and use it in the message. I'll wrap it in `String.valueOf` so that a null current role prints as "null", as it would in `String.format`, and doesn't fail. The stale comment needs rewording. A test should check that the logged content names the pre-switch role and the requested role, and that nothing is logged when `switchRole` throws.